Importing a QQ Music playlist currently has this fetcher build the musicu request itself: the service name, the method name and the paging parameter names. That detail should belong to the request side, so the fetcher passes only the playlist id, offset and page size. Pagination and error handling must behave exactly as now.

Right now the paging lambda in QqPlaylistFetcher calls request.invoke with the string "qq", the method name "UserPlaylist.getPlaylistSonglist" and a map holding disstid, songBegin and songNum, plus the continuation. That ties this fetcher to QQ's wire format, which should live with the code that builds the musicu request. I am reshaping RequestFunction so it takes the list id, offset and limit directly and still receives the continuation last, because Java sees it as a suspend function reference. I keep the suspendCoroutineUninterceptedOrReturn bridge, the cast to LxPlaylistHttpResponse?, the IOException for a null result and the 45 000 ms withTimeoutOrNull that covers all pages together.

The RequestFunction interface and whatever supplies it must change to the new signature. The service name, method name and parameter map move into that implementation. A test should confirm that the listId, offset and limit values reach the request unchanged for each page. It should also check that a null response still raises the "请求失败" message and an overall timeout still raises the "读取超时" one.